On the lesson map view, the category icon sometimes never shows up. The Picasso request that loads the first category's icon URL is given an anonymous Target that nothing else keeps. Picasso only holds Targets weakly, so the Target can be garbage-collected before the image arrives, and the icon is then never set. The icon should load reliably every time the map is built. Separately, the click-listener interfaces on the type adapter and on the popup adapter are being renamed, and this view has to keep compiling against the new names.

At present the view asks Picasso to load firstCategory.getIconUrl() through a CircleTransform, passing `new Target() { ... }` directly into `into(...)`. In onBitmapLoaded the callback sets the bitmap as the background of `icon`. Once that call returns, nothing strongly references the anonymous Target. Picasso keeps Targets in weak references, so a GC pass during the network fetch can collect it and silently drop the callback. That explains an icon that shows up only sometimes.

The simplest fix is to give the Target a strong owner whose lifetime matches the view. I am adding a `markerTarget` field on DynLessonMap next to `markerBitmap` and assigning the anonymous Target to it inline inside `into(...)`, so the callback body stays exactly the same. Another option is to load straight into an ImageView. That would let Picasso manage the reference, but the code sets a background drawable on `icon`, not an image source, so I am keeping the Target approach. A field is also better than a local variable, because a local goes out of scope just as quickly. If the load runs more than once, the field is simply overwritten with the newest Target. Earlier requests may still be collected, which is fine because only the latest icon matters. As long as the view is alive the Target lives too, so a callback could fire after the view has left the screen. Setting a background on a detached view should do no harm, though whether the request should be cancelled on detach still needs a look.

The other part is mechanical. DynLessonMapTypeAdapter and DynLessonMapTypePopupAdapter are renaming their nested `ItemClickListener` to `OnItemClickListener`. The first-category type adapter and both the second- and third-level popup adapters here create those listeners, so each creation switches to the new name. The `onClick(int position)` signature does not change. Any other place that creates these adapters probably needs the same rename.

For a test, I would start the icon load, force a GC before the bitmap arrives, and check that `icon` still ends up with the bitmap background. I would also check that clicks on items in the category list and in both popups still reach their handlers.